The DAO methods in NoteDao that read and write notes (listing notes, insert, update, delete, delete-all and clearing the default flag) each open a PreparedStatement and close it only when everything succeeds. If a statement throws an SQLException partway through, it is never closed, and statements build up on the shared connection for as long as it stays open. Every one of these methods should release its statement on both the success and the failure path. The methods' behaviour should not change otherwise, and they should still report errors as InputException.

In NoteDao, each data method follows the same pattern. It opens a plain try block and prepares a statement inside it, then sets parameters and runs executeQuery or executeUpdate. The last line of the block calls ps.close(), and the catch turns any SQLException into an InputException. So close is reached only when nothing has thrown. Suppose a setter or executeUpdate fails, or rs.next() fails halfway through the loop in the select method. Control then goes straight to the catch and the statement is left open on a connection the caller keeps using. Over a long session, or with repeated errors, that leaks statement handles on the database side.

I am switching every method to try-with-resources, with the PreparedStatement declared in the resource header. That closes the statement on every path, including when prepareStatement itself succeeds but a later call throws. I considered a finally block that null-checks and closes. It would also work, but it needs the variable declared outside the try, and close() in finally can throw its own SQLException that would then need handling. With try-with-resources, an exception from close goes to the existing catch and is wrapped in InputException like the rest. If both the body and close throw, close's exception is attached as suppressed. In deleteAllNotes and resetDefaults the explanatory comment moves below the resource header, which is fine.

The ResultSet in the select method is not declared as a resource. Closing a statement also closes its current ResultSet, so the rows are released once the statement goes out of scope. Whether to make rs a resource too is a style choice I am leaving alone. The Connection is supplied by the caller and stays open, which is correct, because the caller owns the connection's lifetime and may be using it inside a transaction. The existing catch blocks and their InputException wrapping stay exactly as they are, so callers see the same exception types. Nothing outside this class needs to change, although other DAOs probably use the same pattern and are worth checking.

A test should use a mocked Connection and PreparedStatement, with executeUpdate, or executeQuery for the select path, set to throw SQLException. It should then assert that the method throws InputException and that close() was called on the statement. A second case should check that close() is also called exactly once on the normal path.